Cloud video playback does not start. When the server returns a recording address with an empty errorCode, the task reports an empty URL. When the address is missing, it probably fails instead of reporting an empty one. Playback should get the real recordUrl, with failureDetails logged correctly.

Right now run() fetches the body through CloudApi.getCloudVideoUrl and parses it into a CgiResult. The guards on failureDetails and recordUrl are inverted. Because of `!results.has(...)`, getString is called only when the key is absent, and an empty string is used when the key is present. So a successful reply with a recordUrl sends 1813 with "". A reply without the key probably throws inside getString and falls into the exception path, which sends 1814. The failureDetails log line is broken in the same way.

I am switching both guards to `!results.isNull(...)`. The value is then read only when it exists, and a missing key gives an empty string. If CgiResult follows JSONObject semantics, which I still need to confirm, isNull also covers an explicit JSON null, so it is a better fit than `has` with the sign flipped. The call also has to use getCloudVideoURL to match the name CloudApi exposes, in line with the other caller renames.

A test should pin down four cases:
- An empty errorCode with a recordUrl sends 1813 with that URL.
- An empty errorCode without a recordUrl sends 1813 with "".
- A non-empty errorCode sends 1814.
- An empty body sends 1814.